The Robolectric activity tests repeat the same boilerplate. Each test class defines its own helper for reading a TextView's text, and each menu test builds and populates an options menu by hand. Tests should share one way to do both, so new activity tests stay short and consistent.

MainActivityTest and SetupActivityTest each carry an identical private static text(Activity, int) that casts the view found by id to TextView and returns its text as a String. Wherever a test checks menu item visibility, it creates a RoboMenu for the activity and calls onCreateOptionsMenu on it. SetupActivityTest does this twice in one test because the scan item depends on a setting that changes in between. Both classes already extend AppTestBase, which holds shared helpers such as nextStarted, so the base class is the natural home for these.

I'll move text into AppTestBase as protected static. I'll add an optionsMenu(Activity) there that returns a freshly built Menu typed as the interface, so tests don't depend on RoboMenu. Building it fresh on every call matters: it reflects the settings as they are right then, which is exactly what the scan-toggle test needs. Then I'll drop the duplicated helpers and the now-unused RoboMenu and TextView imports from the subclasses. MainActivityTest still imports TextView, which may still be in use there. The existing assertions stay as they are and keep pinning down item visibility.